In the Courses screen, on the catalog tab, opening a category lists its courses as expected. Pressing back from that list then returns to an empty catalog, and the categories the user was just browsing are gone. The user should land back on the category list with every category still shown, so they can pick another without leaving and reopening the screen. A regression test should reproduce this path and protect it from breaking again.

LMSActivityTest already covers the forward path. It signs in, adds a course category through the fake company store, opens the catalog tab by calling setCurrentItem(1, false) on the viewpager, taps the "Safety" row, and waits until listed(courses) returns the category's courses. Nothing covers the return trip. The report says the list comes back empty after back. The likely cause is in how CourseCategoryFragment and the courses fragment swap inside fragment_container: when the back stack is popped, the category fragment's view is probably recreated without its adapter data being restored. I still need to check that in the fragment code.

I want a test that fails today before I touch the fix. It reuses the existing steps: seed one course under "Safety", open the catalog tab, find the row, climb parents until one has click listeners, then click it and wait for "Forklift basics". For back I call getOnBackPressedDispatcher().onBackPressed() rather than a key event, since that follows the same path the system back gesture takes through the activity's callbacks.

The assertion has to be strict. Finding "Safety" anywhere on the decor view is not enough, because a stale view or the viewpager's other page might still hold that text. So I ask the support fragment manager for the fragment in R.id.fragment_container. I require it to be a CourseCategoryFragment with a non-null view, and that view must show "Safety" according to SignedInRun.shows. The check runs inside SignedInRun.waitFor, so an asynchronous reload still passes. This needs an import of CourseCategoryFragment.